Every place in the parcel creators that reads a nested Parcelable object has to cast the result back to the class whose CREATOR it just passed in. The class name appears twice on each line, which makes the code noisy, and a mismatch between the cast and the creator is only caught at run time. I want these reads to come back already typed from the creator, so that the call sites need no casts and a wrong pairing fails to compile. The decoded values and the behaviour for each field id must not change.

In this creator, each switch over the field id sends nested objects through c_2.w(in, current, X.CREATOR) and then casts the result to X before storing it. That covers ThreeStringsParams, StringsBytesParams, ExtendedParams, ResultReceiver, the ItemListParams/BytePairParams/FlagParams group, the long run from StringParams to BytesTriParams, and others. Other kinds of field use different helpers: c_2.x for strings, c_2.s for bytes, c_2.Z and c_2.b0 for other values, and c_2.B for typed lists. Ids that no branch handles go to c_2.g0. The list helper B is already called with no cast, so typed returns are already in use here.

The casts exist only because w hands back a general type. The creator argument already tells it which type it will build, so the cast adds nothing. It repeats the class name, and it moves the check to run time. The sibling creators (SwitchingParcelCreator, MultiParcelCreator, ParcelCreator) follow the same pattern with Uri, PendingIntent, Account, GoogleSignInAccount, UserAddress and others. The fix belongs in w's signature: its return type should follow the type parameter of the Parcelable.Creator it receives. After that, every one of these call sites can drop its cast.

I'm not adding a typed helper for each class, and I'm not keeping the casts beside a generic w. Per-class helpers would multiply code for no gain. Keeping the casts would leave the duplication in place, and some tooling may flag the now-redundant casts as warnings. Making w generic is a single change at the source, and the result is checked by the compiler. Since the call sites change in every creator that uses w, I'll update all of them together rather than leave a mix of styles.

Edge cases to keep in mind. w may return null for an absent or empty object. A null passes through a cast and through a generic return alike, so that does not change. Inference works from the creator argument, so each destination variable has to be the creator's type or a supertype of it. Some names do not obviously match their types, such as uri receiving CompositeParams and sharedObjects receiving BytesStringsParams. The compiler will now confirm each of those declarations, which is the point. The cases that route unknown ids to the default branch stay as they are. That includes the note about this kind having no branch for 0x01, along with the g0 skipping.

There is also follow-on work. Some comments in the sibling files talk about the cast: one says the cast relies on the creator passed in, and another says each cast throws ClassCastException. Those comments probably need rewording once the casts are gone, and I should look at them. I also need to check every other caller of w across the project. A caller that stores the result in a broader or unrelated type could stop compiling or pick up a different inferred type, and the further changed files probably cover this. Callers of B and the other helpers should not be affected.

For tests, I want a round trip for each kind in this creator. Write a parcel with every known field id, read it back, and check that each nested object comes out equal and of the expected class. That should include ResultReceiver and the whole StringParams-to-BytesTriParams group. Tests should also confirm that an unknown id, and 0x01 for the kind that starts at 0x02, is skipped without disturbing the fields after it, and that an absent nested object still comes back as null.